When a user who is not logged in (a tourist) opens auto search from the device list's add button, factory-new Telink lamps near the phone never show up. Only the other lamp types are found. Tourists should see their Telink downlights and strips listed within a few seconds, named as the cloud knows them by their serial number, so they can add them like any other device. A user who is logged in should keep their current mesh connection and behave exactly as before.

The auto search start path arms a timeout timer and calls MeshUtil.scanBle(mActivity, false, TAG). That scan covers the plain BLE and sig-mesh advertisers, which report back through their own events. Telink lamps are different: the Telink SDK only reports them through its own scan, keyed to a mesh name, and the results come back as MeshLightScanEvent. Nothing in this path starts that scan. So for a tourist, whose lamps sit on the app's factory mesh, the Telink lamps are never seen. That explains why only they are missing.

I'll start the Telink scan right after scanBle, but only when the user is not logged in (HomeUtil.isLogin()). A logged-in user's TelinkLightService is probably linked to their own mesh, and rescanning would drop that link. I'll also guard against a null Mesh from MyApplication and a null TelinkLightService.Instance(). Before scanning I'll call idleMode(true). Then I'll build the LeScanParameters with the app mesh's name, "out_of_mesh" as the out-of-mesh name, a 120-second timeout and setScanMode(false). I could have pushed this into MeshUtil.scanBle, but other callers use that, so I'll keep it local to auto search. I still need to check that the MeshLightScanEvent handler feeds the found lamps into the same list and that the search's stop or timeout also ends this scan.

The matching cloud lookup goes by the serial number that the scan reads. So the simulated surroundings should register each Telink lamp with addProduct under its serial as well as its MAC. A Robolectric test should go through the tourist flow with two Telink downlights attached. Tapping add_device should list exactly two items within 10 seconds, including "Tourist lamp 1".